Our host-side media store can only list a photo by name, date taken and size. It has no way to say where a photo was taken. Tests of location-driven features such as explore, places and throwbacks therefore cannot put geotagged photos into the gallery. Tests need to be able to give a photo a latitude and longitude. Existing callers must keep working unchanged.

Today putPhoto creates the file under DCIM/Camera. It then builds a content row with the display fields, date taken and modified, width and height, and adds that row to the HostMediaStore registered for the external images URI. It never writes LATITUDE or LONGITUDE, so any code in the app that reads those columns finds nothing. The new geocoder shadow resolves points within 50 km of Lisbon, Paris or New York, but it is useless until a photo can carry coordinates.

I will keep the four-argument putPhoto and have it delegate to a new overload that takes latitude and longitude, passing 0, 0. That leaves every existing caller untouched and keeps one code path. The 0, 0 convention matches how the media store commonly reports "no location". It is worth checking that the app treats 0, 0 as absent rather than as a real point off Africa. I could leave the columns unset for untagged photos instead, but writing zeros explicitly keeps the row shape uniform. A test should pin that a photo placed near Paris shows up under that place, while an untagged photo does not.